On the home screen, the collection (favorites) view can only be opened from the options menu's "favorite" item. The home layout also has a favorites button. Tapping it today does nothing useful: it never brings up the collection. Tapping that button should act exactly like choosing "favorite" from the menu. That covers the user check, showing the collection list freshly reloaded, logging the visit, and switching the options menu to collection mode. That way users who never open the menu can still reach their saved stories, and both paths stay consistent.

In `onOptionsItemSelected`, the `R.id.favorite` case does all the work of opening the collection inline. It first requires `Tools.testUser(this)` to pass. If `TAG_TOP` is not already 3, it clears `mainLayout`, lazily creates and binds a focusable `CollectionView`, and adds it full-size. It then calls `refreshListData(true)`, sets `viewTop` and `TAG_TOP = 3`, and logs event 2007 with the current page's channel id. Whether or not it swapped views, it then closes the options menu and calls `disableOptionMenu()` and `collectionOptionMenu()`. The `onClick` handler covers `R.id.button3` and others, but nothing handles `R.id.button4`, which is the favorites button. So clicking it has no effect.

The obvious fix is to make the button do the same thing as the menu item. I don't want to copy the block into `onClick`. The two copies would drift, for example if the lazy-creation or logging rules change. So I'll move the whole body into a private `showCollection()` method and call it from both the `R.id.favorite` case and a new `R.id.button4` case. I'll keep every step as it is, including the `TAG_TOP != 3` guard and the menu calls that sit outside that guard. I considered having the button call `onOptionsItemSelected` with a fake menu item, but that is awkward and would tie the button to menu plumbing.

There are edge cases to keep in mind. If the user taps the button while the collection is already on top, the guard skips rebuilding. The menu is still closed and reset, which is harmless. If `testUser` fails, nothing happens, the same as the menu path. Calling `closeOptionsMenu()` from a button click when no menu is open should be a no-op. The logging still reads `channelsList.get(pagedView.getCurrentPage())`, so it has the same preconditions from either entry point.

Outside this class, the network layer's callback delivery and the scroll-listener wiring in the list base class are being adjusted alongside. They are separate from this refactor, but the home-screen tests exercise them together. I should check that `R.id.button4` really is the favorites button in the layout and that it has this activity registered as its click listener. I'd verify that rather than assume it.

A test should launch the home activity with a logged-in user and click `button4`. It should then assert that a `CollectionView` is the child of the main layout, that its list has been loaded, and that the menu now shows only the collection refresh entry. It should also check that clicking again doesn't create a second view. The same checks via the "favorite" menu item would confirm both paths behave the same.